Tests that start KingActivity and then run game frames do not behave the same from run to run. Robolectric keeps static fields between the test classes it runs in one JVM, so the scene another class left behind carries over. Each of these tests should start from what a player sees at launch: no frame run yet, with the first frame opening the splash.

Right now every Robolectric test that needs the running game, such as TipDialogTest, ScriptSystemTest, DataStoreTest, ListManagerTest, TabBarTest and the others, calls Robolectric.buildActivity(KingActivity.class).setup() on its own. That gives a fresh activity, but SceneManager's statics are not part of the activity, and Robolectric keeps them across test classes in the same JVM. If an earlier class moved the game to another scene, or left SceneManager.started set, the next class's first frame does not open the splash. The same test then sees different state depending on what ran before it. Resetting those statics inside each test class, or in a @Before in each, would copy the same knowledge into many files.

So I'm adding one small helper, GameLaunch.launch(), in the valneRen package, where it can reach SceneManager. It clears SceneManager.started, sets scene 0, and then builds and sets up KingActivity. Every test that currently builds the activity itself will call this helper instead, and the direct KingActivity and Robolectric imports leave those files. The reset has to happen before setup, because the first frame may run during setup. Other statics, such as dialog or list state, are still reset by the tests themselves. Each existing test should keep passing both alone and after the others in one run.